When an estimate has several attached files, the attachments card in the viewer shows only one row. That row is often cut off, because the files list sits inside a scrolling screen. Every attached file should be visible in the card, with the list as tall as all of its rows, so users can see and open each one.

The uploaded-files fragment uses a plain ListView. Inside a scrolling parent such as the viewer's attachments card, the parent measures its child with an UNSPECIFIED height. A ListView given that mode sizes itself to roughly a single row, so a second file is hidden. I can't change the parent's measure mode, and I don't want to rewrite the list as a LinearLayout the adapter fills by hand. So I'll add a small ListView subclass, FileListView, that overrides onMeasure. When the incoming height mode is UNSPECIFIED, it passes an AT_MOST spec of Integer.MAX_VALUE >> 2 instead. That makes ListView measure all its rows. The shift keeps the value inside the spec's size bits. When the mode is EXACTLY or AT_MOST, the spec passes through unchanged, so normal non-scrolling use stays as it is.

The layout that holds list_files still needs a look; it probably has to reference the new class as a nested static type. A test should attach a second file in the estimate viewer. Once layout settles, it should check that there are two child rows and that the second row's bottom equals the list's height.